On the signup screen, when the request fails or the server sends back something that is not valid JSON, the user sees no message at all and is left guessing. A failed signup should show the usual "network issue, please try again" message. The "name already exists" notice should also show for a proper long duration.

Today `doInBackground` leaves `signup_data_response` as it was if the request throws, so the later parse works on whatever value it held: probably null or a stale earlier reply. When `new JSONObject(signup_data_response)` fails, the `JSONException` catch only prints a stack trace, and the user gets nothing. I reset `signup_data_response` to "" at the start of `doInBackground`. That way a failed request always reaches the parse as an empty string and raises a `JSONException`. I then show the network-issue toast, the same text the other screens use, from that catch. This keeps one path for "failed request" and "unreadable reply" instead of tracking a separate error flag. I update the comment above the parse to match.

The "506" toast passes 5000 as its duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I use `Toast.LENGTH_LONG`. The generic `Exception` catch I leave as it is. A test should check that an empty reply, a thrown request and malformed JSON each produce the network toast, and that a "506" reply still shows the fixed name-exists text.